The cloud-disk screen has two bugs. Pasting a moved folder is sometimes refused with "粘贴失败,不能粘贴在自己目录下面" even when the target is not inside that folder. This happens whenever the folder's id appears as part of another id in the trail. Renaming checks for a duplicate under the old name rather than the new one, so real clashes slip through. Both checks should test what the user actually asked for.

In the paste path, the trail of folder ids from the start folder down to the destination is one joined string, `mCurrentParentIdStr`. The guard calls `contains(oldFolder.getRemoteId())` on that raw string. That is a substring test, so an id like "12" matches inside "123" and blocks a legitimate move. I will split the string on `SEPARATOR` and check membership in the resulting list with `Arrays.asList`, so only whole ids count. I should still confirm that `SEPARATOR` is the same string used to build the trail. `split` takes a regex, so if the separator holds regex metacharacters it would need quoting. A test should check that a folder whose id is a prefix of an ancestor's id can be pasted, and that a real self- or descendant-paste is still refused.

In rename, `isExistSameNameFile` is given `file.getDisplayName()`, which is the current name, so the check looks for the old name instead of the one being applied. I need the prospective display name. When the display name begins with `getName()`, I keep the trailing part and put `name` in front of it. Otherwise I use `name` alone. A test should cover renaming to an existing sibling's name and a rename with no clash.